The multipart form parser garbles any field name, filename or text value that is not plain ASCII. A title like "My cat 猫" or an upload named "Çat.JPG" comes back as mangled characters, so saved files get the wrong names and form text is corrupted. Saving uploads also fails silently: writeFile and writeFileAs return nothing, so a caller cannot tell whether a file was written when the directory is missing or the part is empty. Non-ASCII form data should be read correctly, and both save methods should report whether they wrote a file.

Today each segment's header line and each plain field value are built by casting every raw byte to a char and appending it to a StringBuffer. That maps each byte straight to a code point, which only works for ASCII. Browsers send names and values as UTF-8, so a character like "Ç" or "猫" arrives as two or three bytes and becomes two or three wrong characters. The filename that writeFile takes from the header is garbled too, so the file on disk gets a broken name. I can't fix this by decoding one byte at a time, because a multi-byte sequence only makes sense as a whole. So I'll collect the header bytes and the value bytes in a ByteArrayOutputStream and decode each buffer once as UTF-8. The file content itself stays as raw bytes, so uploaded binaries are untouched.

The save methods have a second problem. writeFile and writeFileAs are void and swallow IOException, so a missing directory or an empty upload looks the same as success. I'll make both return boolean. They return true only after the stream is written and closed, and false when no matching file part exists, when the name is rejected ("", "." or ".."), or when opening or writing throws. Moving from void to boolean still compiles for callers that ignore the result. I'll also close the FileOutputStream in a finally block, so a failed write doesn't leave the handle open. I'm keeping the swallow-and-report style instead of throwing, because throwing would force every existing caller to change.

Edge cases: the "extra" part has filename="", so writeFile must return false and create nothing. A nonexistent subdirectory must give false from both methods. The stored name still goes through the existing last-path-part and name handling, so the Windows path "C:\pics\Çat.JPG" should still reduce to "Çat.JPG". The existing test expected the saved name "cat.jpg" from "Cat.JPG", so the saved name is apparently lowercased. I expect "çat.jpg" to follow, though I should confirm that lowercasing behaves as expected for the non-ASCII letter.

For the test, I'll encode the headers and the title in the fixture body as UTF-8 and add "猫" and "Ç". Then I'll assert that getParameter and getFileName return the exact Unicode strings and that the picture bytes come back unchanged. I'll check the return value of every write call, covering both successful writes and the three failure cases. I'll read back the saved file by its Unicode name and check its length, and confirm the directory holds exactly two entries, so the failed calls left nothing behind.